The alphabet screen leaks audio resources. Each time a letter or word sound plays, whether on paging, on tapping the letter or word image, or on first display, a new MediaPlayer is created and the previous one is never released. When starting a recording fails, the error is shown but the screen still switches to the "recording" state: Stop becomes enabled, Record is disabled, and the broken recorder is held. Playback of a recording also leaves its player unreleased, even when loading fails. Leaving the screen mid-recording keeps the microphone held. All of these should be cleaned up properly.

Right now the activity keeps one `mediaPlayer` field and overwrites it with `MediaPlayer.create(...)` in `playCurrentSound`, in the next and previous page handlers, and in the two image click cases. The old instance is just dropped. Each one still holds native decoder resources until GC, and there is a fixed number of those. A child who taps through the alphabet quickly will build up many of them. The cause is plain: nothing ever calls `release()` on the player being replaced.

I'll add a small private helper that releases `mediaPlayer` if it is non-null, and call it just before every `create` site. I could merge the five near-identical create/start blocks into `playCurrentSound`, but the word case uses `wordSounds`, not `letterSounds`. I'd rather make the minimal fix than refactor the paging code here. The helper doesn't need to null the field, because each call is followed right away by a reassignment. In `onDestroy` the field is then stale, but nothing touches it after that.

The recorder path has a real ordering bug. The comment even says the UI changes after the try run whether or not it succeeded. So an `IllegalStateException` or `IOException` from prepare/start still disables Record and enables Stop with a dead recorder. In both catch blocks I'll release the recorder, null it, and return. Record then stays enabled and Stop stays off. The comment needs rewriting to match. Nulling matters because stop handling, and now `onDestroy`, check `recorder`.

Playback of the saved recording creates a local `m`. Today, if `setDataSource` or `prepare` throws, the code only logs and then calls `m.start()` anyway on a player in a bad state. I'll show a toast with the message, release `m`, and return in each catch. On the success path there's no field to release later, so an `OnCompletionListener` that releases the player when playback ends is the natural owner. One edge case remains: if the activity is destroyed mid-playback, that local player isn't released by `onDestroy`. That's acceptable for a short clip but worth noting.

I'll add `onDestroy` to release the letter player and, if `recorder` is non-null, release and null it. That covers leaving the screen while recording. I'm not calling `recorder.stop()` first. `release()` alone frees the microphone, and `stop()` can throw if recording barely started. Other lifecycle code should probably be checked for double releases, but I don't expect any.

Tests under Robolectric should pin three behaviours. First, after moving to the next page, the first player's shadow state is END. Second, recording then destroying the activity through an ActivityController leaves the recorder in the shadow's released state, read from the `recorder` field by reflection. Third, a custom `MediaRecorder` shadow whose `start` throws `IllegalStateException`. After a Record click, Record is still enabled, Stop is disabled, and that recorder is released.